When the backend forces an update, the main screen shows a prompt that can't be cancelled. If the device rotates while that prompt is up, the screen is rebuilt and the app shuts down, either finishing the activity or killing the process, even though the user never closed the prompt. A forced prompt should close the app only when the user actually dismisses it. A rotation or similar rebuild should leave the app running with the prompt still in force. We also want a test that pins this down.

Today UpdateFragment.onDismiss finishes the activity whenever mIsForce is set. If no activity is attached, it kills the process instead. A configuration change makes the dialog fragment tear down its view, and the dialog is dismissed as part of that teardown, so onDismiss runs even though the user did nothing. With a forced prompt on screen, rotation therefore finishes the activity, or kills the process if the fragment is already detached.

My fix is to record in the fragment when its view is being torn down. I'll set a flag in onDestroyView before calling super, because the teardown dismissal comes from there. onDismiss then acts only when mIsForce is true and that flag is not set. I considered checking getActivity().isChangingConfigurations() instead, but that doesn't cover the detached branch, where there is no activity to ask. A flag tied to the fragment's own view lifecycle covers both branches. The existing cancel path stays as it is: the test that cancels the forced dialog still expects the activity to be finishing, and that should keep passing. The flag is a plain field, so it doesn't carry over to a newly built fragment instance. Whether the prompt comes back after the rebuild still needs a look.

The new test sets update_suggest to "N" and reloads app_default. It launches the main screen and confirms the cancel control is INVISIBLE. It then calls recreate() and asserts that the old activity is not finishing and that ShadowProcess reports our pid was not killed. In a finally block it restores the backend value to "OH" so other tests aren't affected.